The code refers to Guava's internal `DirectExecutor.INSTANCE` for same-thread callbacks. That class is not part of Guava's public API and can break on a Guava upgrade. Listeners and transforms across the app should use the supported public way to get a direct executor.

In PreferredCarPoller, once the car future is ready, a `Futures.CallbackListener` is attached to `carFuture` with `DirectExecutor.INSTANCE`, so the callback runs on whichever thread completes the future. `DirectExecutor` is a package-private-style internal of Guava, and relying on it ties us to Guava internals. The public `MoreExecutors.directExecutor()` gives the same same-thread behaviour through the supported API. `MoreExecutors` is already imported here, so I only drop the `DirectExecutor` import and swap the argument. The callback behaviour and the fallback that schedules `pollTask` every 20 seconds stay as they are.

The same pattern appears in SyncRoutesFunction, StateRefreshTask, StateRefreshFunction, RouteRequestCoalescer, PlacesUpdateFunction, SdkInitializer, RepositorySyncFunction, LoginErrorHandler, AddFavoriteFunction and WayPointModel, so those change alongside. A project-wide search should confirm no `DirectExecutor` references remain. A test should check that the car callback still fires synchronously on the completing thread.